The bottom sheets for account-not-found, disable-daily-limit, deactivate-account and invitation-sent all look up their child views through our own `LibraryUtils` helpers. They do not even agree on which one: some call `findChildView`, others `findChildViewById`. We want every sheet to use the standard AndroidX view-binding lookup instead, so this code reads like ordinary generated binding code and relies on one well-known helper.

Behaviour must not change:
- the same required children are checked in the same order,
- the first missing id is still the one reported,
- the same binding objects are built.

In `BottomSheetAccountNotFound.onCreateView` the layout is inflated and a chain of nested null checks runs over the required children. The order is description, icon, layoutPrimary, layoutSecondaryButton, textPrimary, textSecondary, then title. Before each lookup, `missingId` is set so that a failure reports the first absent id. Each lookup goes through `LibraryUtils.findChildView(id, view)`. The sibling sheets do the same thing, but the invitation-sent one uses `LibraryUtils.findChildViewById`. That split is the problem: two in-house helpers with slightly different names do what AndroidX's `ViewBindings.findChildViewById` already does.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings`.

The easy mistake is argument order. The AndroidX helper takes the root view first and the id second, the reverse of our helper. Each call has to be swapped carefully.

I'm keeping the explicit `<View>` type argument and the existing nullable casts (`as AppCompatTextView?`, `as ConstraintLayout?`, `as AppCompatImageView?`). That keeps the null-check structure identical. A view that exists but has the wrong type would still fail at the cast, exactly as it does now.

Three things stay as they are:
- The `missingId` bookkeeping and the nesting order.
- What gets stored. `ChipRowBinding` is still built from the root `ConstraintLayout`, `message`, `primaryButton` and `secondaryButton`. Icon, title and the button texts remain presence checks only.
- The `LibraryUtils` import. It may still be used elsewhere in the file, so I'll check before dropping it.

The same rewrite goes into the other bottom sheets. There are probably more call sites beyond these four, so I should search for remaining `findChildView` and `findChildViewById` uses from `LibraryUtils`.

A test should:
- inflate each sheet's layout and confirm the binding builds with the expected stored views;
- use a layout variant missing one required id and assert that the reported id is the first missing one in the check order.